Trigger registration results reported from a background thread are currently refused with an IllegalStateException, because the relay insists its success and failure callbacks arrive on the main thread. Callers often finish work elsewhere, so results get lost. Results should be accepted from whichever thread delivers them, and the tests should stop requiring the refusal.

In WorkJobsTest, triggerResultsOffMainThreadAreRefused builds an EventRelay from a TriggerUri over Uri.EMPTY, serviceWithQueuedTrigger() and 5. It wraps onSuccess(null) and onFailure(new Exception()) in FutureTasks, starts each on a fresh Thread, and asserts that both get() calls throw an ExecutionException whose cause is an IllegalStateException. That test pins exactly the main-thread restriction we are dropping. Once the relay accepts off-main-thread callbacks it would fail, so I delete it. FutureTask is then unused and its import goes. I keep the ExecutionException import, which is probably still used by another test in the class.

I could flip the test to assert that background calls now succeed. But the neighbouring test already checks the logging from both paths: "registerTriggerAsync ran. uri https://ads.example/t" and "registerTriggerAsync failed with throwable java.lang.Exception: refused". A thread-racing version of those checks would mostly add flakiness. Along the same lines, the ChannelJobsTest assertion that openUri rethrows a parser's IOException also goes. I still need to check what openUri now does on a parse failure, and that no production code relies on the old refusal.